The Glavor boss misbehaves in two ways. While dying it should rise and spin, but it barely lifts or sinks instead. Its one-at-a-time spawn limit also fails, so more Glavors can appear while one is still alive. Both should work as intended.

The death animation moves the entity up by about 0.1 each tick through func_70091_d with MoverType.SELF. It leaves field_70181_x, the vertical speed, alone. Gravity from the previous tick is still in that speed, so it cancels the rise. Setting field_70181_x to zero just before the upward move lets the lift take effect. I don't want to raise the rise amount instead, because that would only fight the gravity value without removing it. The despawn override func_70623_bb runs every tick, and it clears the shared static isspawned before calling super. That means the flag is false almost all the time while a Glavor is alive.

I'll call super first and clear the flag only when field_70128_L shows that this check removed the entity. Other ways the Glavor can die, such as being killed, probably need to be checked to confirm they also reset isspawned. A test should tick a live Glavor and check that isspawned stays set. It should also check that a dying Glavor's y value goes up from tick to tick.